Every analytics event in the app is reported with a path string typed by hand at the call site, such as "/accounts/add/attempt" or "/recipes/category". These names are spread across the login screen, the account, team, tip and recipe screens, and the recipe search. A typo or a naming drift goes unnoticed, and nobody can see the full set of events in one place. I want every tracked action named from one shared, checked list so the screens stay consistent. The login task's result variable is called `fail` even though it also holds the success response, which misleads readers.

Right now each screen calls TenkApplication.instance().trackAction with a literal path. In the login AsyncTask's doInBackground alone there are six of them: the attempt, the already-exists refusal, the success after createDevice, the 401 credentials failure, the other-failure branch, and the catch-all. The same "/accounts/failed/other" literal appears twice there. The account, team, tip and recipe screens each have their own literals, and "/recipes/category" is repeated four times in one switch. Nothing ties these strings together, and the names are already uneven. Attempts and successes sit under "/accounts/add/...", but the failures for that same add flow sit under "/accounts/failed/...".

The fix I want is a single Metrics class in com.selvovia.tenk that holds a constant for each event, with call sites referring to it by name. I also considered a helper method per event on TenkApplication, for example trackLoginAttempt. That would bloat the application class and still scatter the naming logic, so I'm not doing it. I also considered keeping the strings but factoring out prefixes. That only fixes part of the problem. Constants give compile-time checking and one file where the whole event vocabulary can be read. trackAction keeps taking a String, so no other code needs to change.

For the login flow I'm naming the failure constants after the flow they belong to: ACCOUNTS_ADD_ACCOUNT_FAILED_ALREADY_EXISTS, ACCOUNTS_ADD_ACCOUNT_FAILED_CREDENTIALS and ACCOUNTS_ADD_ACCOUNT_FAILED_OTHER, next to the _ATTEMPT and _SUCCESS constants. Which string values these carry needs a deliberate decision. If they keep the old paths, existing dashboards keep working. If they move under the add prefix, the reports will show a break. I'll check how the reports are keyed before I pick values.

While I'm in doInBackground, I'm renaming `fail` to `response`. That variable ends up holding the createDeviceResponse on success, the authResponse on an auth error, or a NoopResponse carrying an exception. The name `fail` makes the success path read like an error. This is a pure rename: the branches, the messages and the returned object stay exactly as they are. For the same kind of reason, RecipeSearchActivity's field RECIPE_COURSE_EXTRA reads like a constant when it is actually a per-instance value pulled from the intent. It becomes recipeCourse, and the intent key string "RECIPE_COURSE_EXTRA" itself is untouched.

The remaining call sites each swap a literal for a constant. Account switching and removal in AccountDataActivity, my-team and team views in TeamDataActivity, tip views in TipsDataActivity, and the recipe-of-the-day, category and all-recipes taps in RecipesDataActivity all change this way, and so does the search event in RecipeSearchActivity. Other files probably call trackAction too, so I'll search the project for any remaining string literals passed to it and convert them as well. Otherwise the constants list is not actually complete. I'm leaving some odd behaviour alone on purpose. The 401 detection still uses a contains check on the exception message, and the catch block's log text still says IOException even though it catches everything. Neither is part of this change.

A test should pin down which event name each login outcome produces. I'd stub trackAction and drive doInBackground through five cases: a duplicate local email, a 401 auth failure, a non-401 auth failure, a thrown exception, and a successful createDevice. For each case I'd assert the exact constant recorded and that the returned response and its exception message are unchanged. I'd also add a simple check over Metrics that no two constants share a value, since a collision would silently merge two events in the reports.